The employer ledger PDF renderer keeps a one-use local Canvas variable, and its own import, just to draw each text line. This adds clutter for no reason. The PDF output should stay exactly the same while the drawing code becomes shorter and easier to read.

Inside the line loop of EmployerLedgerPdf, the code assigns page.getCanvas() to a local Canvas and then calls drawText on it with line.optString("text"), the x position WIDTH - MARGIN, the running y, and paint. The local is used once and never reused, so it adds only noise. It is also the only reason the android.graphics.Canvas import is there, as far as I can tell. I will call drawText directly on page.getCanvas() and drop the import. Before removing the import I want to confirm nothing else in the file names Canvas, because the compiler will fail if something does.

Behavior does not change. Canvas is still fetched per line from whatever page is current, so the page-break branch that resets y to MARGIN still works. The final null-page fallback and finishPage are untouched. A player-setup cleanup elsewhere in the project follows the same inline style. No new test logic is needed. A render of a multi-page ledger should still give the same right-aligned text positions and page count.